The ftp users collector defines its USER_NAME column with a bare numeric SQL type code (12). The literal means nothing to a reader and could be mistyped without anyone noticing. The column's type should be spelled out by name, while keeping the same VARCHAR definition and the same 32 length.

In FtpUsersV1, TABLE_DEFINITION builds its single CollectorTable.Column as ("USER_NAME", 12, 32). The 12 is the JDBC type code for VARCHAR, and only the comment above it ("USER_NAME",12,32) hints at what it stands for. Anyone reading the table has to already know JDBC type codes to see that USER_NAME is a varchar of length 32. I'll import java.sql.Types and pass Types.VARCHAR. Its value is 12, so the column definition the collector produces does not change.

I'm using the standard constant instead of adding a local one because it is what the Column constructor's int argument already means. Nothing else in this file uses a type code. Other collectors probably use the same literal style, but that is for separate cleanups. The comment still shows 12, and that stays accurate. A test should assert that the USER_NAME column still reports type 12 and length 32.